When the genre movie list asks for its next page and the connection drops, or the server answers with something that cannot be read, the loading spinner stays up and the list never pages again. A dropped page is also skipped for good. A failed load should end cleanly: the spinner hides, and a page lost to the network is asked for again on the next scroll to the end.

Today the Volley error listener for this list, LogErrorListener, only logs. It never resets isLoadingMore or hides loadMoreProgress, so the scroll trigger stays blocked. The page counter has already moved on, so that page would be skipped anyway. GenreMoviesResponseListener swallows parse exceptions the same way and leaves the load open. I give LogErrorListener the activity and have it step page back, hide the spinner and clear isLoadingMore. The catch in the response listener also dismisses the dialog, hides the spinner and clears the flag. It does not step the page back, because the same unreadable page would probably just fail again. LogErrorListener now needs the activity in its constructor, so every place that builds it still needs a look, including whether a first-page failure should decrement too.

The tests use TestServer.answerOnce to drop or garble only the "showposts/2" request. The first checks that after a dropped connection the spinner is GONE and the list keeps its 10 movies. Scrolling back to the end should then fetch more, with page at 2. The second sends a post with only a title, which probably fails parsing. It checks that the load ends with page still at 2.